The HTTP callback interface has an unclear success method, `onSuccess2`. It sits next to `onFailure` with no obvious reason for the suffix. That makes every implementer's code harder to read and write. The success callback should be named plainly, `onSuccess`, across the SDK, and every request callback should keep working exactly as before.

`ResponseCallback` declares `onSuccess2(Response)`, documented as called only for HTTP 200 with the body already read, alongside `onFailure(Request, Exception)`. The "2" suffix carries no meaning, and every implementer repeats it. In this activity that covers the pay-channel lookup callback, which cancels `loadingDialog` and parses `PayChannelResponse`, and the order-URL callback, which parses `PayUrlResponse`. I want the plain name `onSuccess`. The bodies stay untouched, so behaviour does not change.

A default method or deprecated alias keeping both names would allow a gradual move. But it leaves two entry points, and someone would have to decide which one the dispatcher calls. A straight rename is simpler, because all implementers are inside the project. They include the login, bind, token, pay-query and analytics callbacks and the test code. The catch is that any implementer I miss stops compiling, even an anonymous class without `@Override`, because `onSuccess` is abstract in the interface. The dispatcher that invokes the method also needs updating, which I still need to check. A test should confirm that a 200 response reaches `onSuccess` and that failures still reach `onFailure`.